When the server refuses a stored login with error 1001, the app sometimes stays "logged in" and never goes to registration. This happens because the refusal also ends the stream. A refused login should reliably log the user out on the first refusal.

Right now AuthResultCallback reads parent.connection.callback at the moment the reply is handled. That handling happens on the main thread. A refusal with error 1001 makes the server close the stream. The disconnect then clears the connection's callback, probably before the main thread gets to the queued reply. When the 1001 branch finally runs, it finds null and skips onConnectionLost, so the logout never happens. I capture the callback in the constructor instead, when the login is sent, and the 1001 branch uses that captured reference. I keep the success branch reading the live field. If the connection has really died, onConnected should not fire. I also need to check that calling onConnectionLost on a callback that was already detached does nothing harmful.

The test has to force this ordering. The server holds back its answers while the app launches. Then the main looper is idled so auth:authenticate goes out. The test waits until the first connection's state is DISCONNECTED before idling the looper again. After that it asserts that the account is logged out, the password is cleared, and the activity is finishing, which means it is moving on to registration.